The rental search results list file imports Modifier, Spacer, LazyListScope, items, Text and dp from short package names like D0, Y, Z, o0 and t1. These are not the real Jetpack Compose, Material3 and unit packages. It should import them from their actual packages so it compiles against the real libraries and reads clearly.

This file mixes two kinds of imports. Some point at real Compose packages, such as androidx.compose.foundation.layout.height and padding. Others come from unclear single-letter packages: D0.Modifier, Y.Spacer, Z.LazyListScope, Z.items, o0.Text and t1.dp. Those short names do not match the Compose artifacts the rest of the file expects. The file probably only resolves if something maps those packages, which is fragile and hard to read. The fix is to point each symbol at its real home: androidx.compose.ui.Modifier, foundation.layout.Spacer, foundation.lazy.LazyListScope and items, material3.Text, and ui.unit.dp. Other files are being moved to the same packages, so this one should match them.

Only the imports change. The body of RentalSearchResultsActivityResultsListViewClosure stays as it is, because the simple names it uses stay the same. I still need to check two things. First, that the file uses Text from material3 and not material. Second, that nothing else here refers to the old packages. A compile of the module is the real test. It should pin down that every call site resolves with the new imports.